The audio service only hears about a newly loaded playlist when it comes from a fresh cache hit. Other successful loads never reach it, and a load that is later cancelled can still reach it. Also, a cancelled expansion keeps going after reporting its error. The service should track exactly the playlists that are actually delivered.

Right now loadPlaylist calls AudioService.onPlaylistLoaded only in the branch where maxAgeMillis is not positive or the cached playlist is within maxAgeMillis, and the status becomes FRESH. Any other route that ends with a non-null playlist skips that call. Because the call sits inside the loader, it also runs before the caller checks for cancellation, so a playlist whose load ends as CANCELLED_LOADING may already have been handed to the service. I'm moving the notification into the caller, into the branch that broadcasts the loaded playlist. That branch runs only when the load was not cancelled and the playlist is non-null, so the service and broadcast receivers see the same thing. Keeping the call in the loader and adding it to every success path would be easy to miss and still wouldn't respect cancellation.

Separately, the CANCELLED_EXPANDING branch sets its status and broadcasts an error, then falls out of the if/else chain. It probably reaches code after the chain that should not run for a cancelled job, so I'm returning right there. Tests should check three things. A stale-then-loaded playlist notifies the service. A cancelled load does not. A cancelled expansion produces only the error broadcast and keeps CANCELLED_EXPANDING as its status.